The lender "wanted info" screen in WantedInfoActivity has confusing local names. The field holding the chosen selection method is called setLselectMethod, which reads like a setter call, not a value. The intents that open the house, match, personal-info and date sub-screens are numbered intent2 through intent5. The parsed server reply is called ob. This makes the save and restore flow hard to follow and easy to misread. Please give these descriptive names, with no change in behaviour: the same request keys, the same cached values and the same request codes.

Right now the activity keeps the selection method the user picks on the area screen in a private String named setLselectMethod. It is written in two places. The onActivityResult branch for the area picker copies the "SelectMethod" extra into it. The restore step reads it back from MyApplication.fangxi.getLselectMethod(). Both of these sit next to the restored area id. It is then read in two places: when the DetailInfo map is built for the save request under the key "SelectMethod", and in SaveSp, where it is passed to MyApplication.fangxi.setLselectMethod. The field name copies the setter's name. So a line like setLselectMethod(setLselectMethod) looks like a typo, or like the value is being passed to itself.

I'm renaming the field to selectMethod. That matches the request key and the extra name, and it drops the "set" prefix that suggests a method. I'm keeping the Lx naming on the MyApplication.fangxi accessors as it is. Those accessors probably live in a shared preferences or settings class and may be used by other screens. Renaming them here would spread a local cleanup into other files. This field is private, so changing its name can't affect anything outside the activity.

In onClick, the branches that start sub-activities use intent2, intent3, intent4 and intent5. The numbers say nothing about where each intent goes. I'm naming them houseIntent, matchIntent, perIntent and dateIntent, after their target screens. They are locals inside separate case blocks of one switch. Java gives the whole switch body one scope, which is why the old code needed distinct names to begin with. The new names are still all different from each other and from the intent used in the earlier case, so nothing clashes. Request codes 20, 30, 40 and 50 stay exactly the same, so the onActivityResult dispatch still works.

In the save callback, the JSONObject named ob becomes json. The logic around it does not change. If ret equals "0", SaveSp runs and the activity finishes. The Message toast is shown in both cases, and a JSONException is still only printed. The comment above that block stays accurate.

Edge cases: I have to catch every use of setLselectMethod in the file. Missing one won't compile, so the compiler enforces this for me. The one risk is the string literals. "SelectMethod" as the request key and as the intent extra name have to stay byte-for-byte the same, because the server and the area picker depend on them. A rename that only touches identifiers leaves them alone. I also need to be careful not to rename the fangxi setter call by accident while changing the field beside it.

There is no new behaviour for a test to check, so the useful test is a regression one. Pick an area, which gives an id and a SelectMethod extra. Save, and check that the outgoing DetailInfo still has "SelectMethod" set to that value and that fangxi stores the same value. Reopen the screen and check that the restored value is sent again without re-picking the area. Also check that each row still opens its screen and that the results come back to the right branch.